Across the driver app, many unrelated methods share the name onCodeComplete. One loads city lists, another finds views, another clears cookies, and in the car-owner auth screen it checks that an area was picked. That name says nothing about what any of them does, so reading and safely editing these screens is hard. Each method should carry a name that matches its behaviour, and behaviour should stay exactly as it is.

In CarOwnerAuthActivity, the private onCodeComplete returns false and shows a toast when provinceId, cityId or countyId is empty according to StringUtils.isEmpty. It gates three paths. The first is the "0" case of the dialog switch, which sets authType 1 with carAuthHint. The second is rlTaxi, which sets authType 2 with taxiAuthHint. The third is rlCityCarpool, which sets authType 5 with carAuthHint. I am renaming it validateAreaSelected, because that is what it does, and I am updating all three call sites. Its body and the switch logic stay as they are, including the "1" and "2" cases that skip the check. Since the method is private, only this file uses it.

The same meaningless name is spread over other classes, each with a different job, so I am renaming them all in the same effort rather than just this one. For the public and interface methods I also have to update every caller. SelectPicListener.onCodeComplete becomes onCameraClick, so AddCarActivity's override and SelectPicPopup's call change with it. ZPConversationFragment calls into ZPMessageCenterActivity, and OfflineOrderActivity's public method and its class comment change too. Any other implementer of these still needs a search. Nothing new needs testing, because behaviour is the same. A successful build and the existing flows being unchanged are what count.